The permission and notification settings screens no longer compile. Their error dialogs build `AlertContent` with parameter names it no longer accepts. The generic service error and the "unable to save" dialogs should build again and keep showing the same title, description text and okay button.

The two error dialogs in `NotificationsSettingsFragment` build `AlertContent` with `title`, `description` and `positiveButtonTitle`. The single-button form of that content now takes `message` for the body text and `buttonTitle` for the button. The neighbouring fragments already use `message`, and they are moving their button argument to `buttonTitle`. So the generic error dialog and the "unable to save" dialog here stop compiling. The fix is to rename the arguments and keep the same string resources, so what the user sees does not change. The `onPositiveClicked` handlers stay as they are.

I do not add a compatibility overload that accepts the old names. That would keep two sets of names alive for one concept, and the other callers are moving to the new ones anyway. The two-button confirmation dialogs elsewhere still use `negativeButtonTitle`, which suggests a separate variant. That variant probably needs no change, but I should check it. Since this is a pure rename, a successful build is the main check. A UI test could also confirm that both dialogs still show the description text and the okay button.